Our string checks call helpers with single-letter names such as `StringUtils.b`, `StringUtils.d` and `Strings.b.a`. From the call site you cannot tell which one means "empty", which means "not empty" and which compares two strings. That makes the review prompt, push payload handling and the notice/event branching in the base activity hard to read and easy to get wrong. The same pattern appears across many screens and models. All these call sites should read as clearly named empty, not-empty and case-sensitive equality checks. Behaviour must stay exactly as it is.

In the base activity, three kinds of call do the string work. The rating dialog uses `StringUtils.b(message)` to choose between the default "차모아 이용에 만족하셨다면…" text and the caller's message. `_handlePushPayload` guards twice with `StringUtils.d(payloadJson)` before building a Gson with `PushPayloadDeserializer`. The legacy branch compares `legacyPayload.type` against "notice" and "event" with `Strings.b.a`. From the way they are used, these are the empty check, the not-empty check and a case-sensitive equals.

The names give no hint of any of that, so the fix is to call the descriptive helpers: `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `Strings.CS.equals`. I could wrap the old calls in local Kotlin extensions. That would add a layer of our own, though, and the library names are already readable. The same rename has to go through the other call sites too: `ShopVO`, `PickPhotoActivity`, `Photo`, `ImageInfoVO`, `RightButtonEditText`, `ChatMessageController`, `ReviewShopActivity` and `ValratecActivityManager`. There the other letters map the same way, including `StringUtils.a` to `INDEX_NOT_FOUND`, and `StringUtils.e(initialUrl, oid)` to an explicit `replace` of "{oid}". I leave `gb.b(...)` alone for now. Its meaning is also unclear, and it still needs a look.

Null handling is the edge case that matters. `isEmpty(null)` must stay true, so a null message still falls back to the default text. A null payload must still skip parsing. `Strings.CS.equals` with a null `type` must return false, so neither dialog opens, and the match must stay case-sensitive. The nested duplicate not-empty check stays as it is; this is a pure rename. Tests should pin down four things: the dialog message for null, empty and custom input; that a null or empty payload is not parsed; that "notice" and "event" open their dialogs; and that a differently cased or null type does not.